The overlay chat view model is named ChatViewModel2. The name says nothing about what it is for, and it reads like a leftover duplicate. Give it a name that reflects its role in the AI chat overlay, and update every place that refers to it so the project still builds and behaves the same.

ClearGroupSearchTask is a SuspendLambda with two arguments. It keeps an owner of type ChatViewModel2 along with a Group and a query string. Its constructor and its public owner field both use that type. The view model behind it holds the pending completion Job, the current group and the loading flag. AiChatOverlayView creates it, and the overlay bindings and click action use it. The name ChatViewModel2 gives no clue about any of this. I am renaming the class to OverlayChatViewModel instead of adding an alias or a subclass. An alias would keep the unclear name alive, and a subclass would mean two types where the casts expect one.

A rename has to reach every reference at once. That means this task's constructor and field, the sibling toast tasks, the submit and completion coroutines and the completion response callback. It also means the imports and cast in ChatFragmentBinding and ChatBarBinding, the cast in ProviderLambda, and the this@ labels inside the class. I still need to look for any string-based lookups or reflection on the old name. No logic changes. The check is that the project compiles and that the overlay's send and stop actions work as before.